The NetworkService interface exposes a nested header type named ContentType2. The name is unclear and reads like a leftover. Callers and implementers of executeRequest have to use this name in their own code. We want a name that says the type is a content-type header, with no change in behaviour.

Today executeRequest returns a small nested class, ContentType2, which holds a header name and a value. It compares both fields in equals and hashCode. Its toString prints the class name followed by the two fields. The "2" suffix tells a reader nothing, and since the type is public API that every implementation must return, it is worth a clear name. I'll rename it to ContentTypeHeader, a name that describes what it carries. I'm keeping it a plain name-and-value pair rather than reshaping it, because OkHttpService builds it with a fixed "Content-Type" name while HttpUrlConnectionService passes through the entity header's own name.

The equals check and the toString text must both use the new name. Every Java user has to change along with it: the return types and constructor calls in HttpUrlConnectionService and OkHttpService, and the local variable in UploadFileCommand. Nothing in the logic moves. A test should pin down that equal name and value pairs compare and hash alike. It should also pin down that toString reports the new class name.